The lodging sliders (Slider2dView and RangeSlider2dView) still draw their histogram curves through the lodging module's own copy of the KDE graph view. A shared version of that view now lives in the common views package, so the lodging copy is a duplicate that will drift from it. Both sliders, and the view bindings for their layouts, should use the shared graph view. The curves should look and behave as they do today: a Gaussian kernel on linear axes, with the bandwidth set by the existing scaling coefficient.

Today Slider2dView builds histogramData from axisDistributionOption and passes it to the lodging CachedKdeSliderFunctionGraphView, together with thumbWidth and bandwidthScalingCoefficient. On reconfigure it passes the new bounds as two doubles. The shared view in com.eldevan.mountainview.views.kdehistogram has a broader API. setValues takes a GenericHistogramData, a Bandwidth, a Kernel and an XAxis and a YAxis, and reconfigure takes a third argument. So swapping the import is not enough; each call site has to adapt its arguments.

I convert at the call site. From histogramData I keep min and max, take the value count from values.size, and build the counts with groupingBy { it }.eachCount(). I keep that conversion inline and copy it into RangeSlider2dView, instead of adding a mapping into the lodging histogram type, because the only callers are these two sliders. To keep the curve the same I pass Bandwidth.FractionOfRange(bandwidthScalingCoefficient), Kernel.Guassian (that is the library's spelling), and linear axes on both sides. Whether FractionOfRange means exactly what the old coefficient meant still needs a check in the shared implementation. The third reconfigure argument gets null, which I expect means "no change" for that setting. I should confirm that too.

RangeSlider2dView gets the same changes, and so do the two Java view bindings, since they name the graph class in their imports. The sliders' switchOnThrottle should now find what it needs on the shared view, which gains a switchOnThrottle of its own. A test should set values on each slider and check that the graph draws the same density as before, including after a reconfigure with unchanged bounds.